SessionEvent's constructor and its static send method take parameters called i, s, s1, j and k. Because of this, the calls and log lines give no hint of which argument means what. The parameters should be renamed to say what they carry, and behaviour must not change.

At present the private SessionEvent constructor takes (int i, String s, String s1, int j, int k) and copies each one straight into the fields event, deviceId, serviceId, channelType and role. The static send method has the same five unnamed parameters. It logs the event number with DmsdpLog.logDebug and then posts a new SessionEvent on CommonUtil.getSharedInstance(). A reader has to line up the positions against the field assignments to see that s is the device id and s1 the service id, and the same applies to the two trailing ints.

I am giving each parameter the name of the field it fills. Inside the constructor this shadows the fields, so the assignments have to use this.event and so on. The other choice would be prefixed names, but those would not match the field names. Callers pass arguments by position, so nothing outside this file needs to change. The argument order, the log text and the post call all stay as they are. A test can send an event and check that toString and the posted fields still carry the right values in the right slots.